Our ViewModels take two CoroutineDispatcher parameters, one for IO work and one for the main thread, and nothing tells the injector which is which. They need to be told apart by qualifier so the injector can supply the right dispatcher to each one without relying on order or parameter names.

Right now GalleryViewModel takes ioDispatcher and mainDispatcher as plain CoroutineDispatcher parameters and passes them straight on to UiErrorStateAwareViewModel. They have the same type, so a type-based injector cannot tell them apart. The names are only a convention. It could hand the same binding to both, or fail to resolve them. The qualifier annotations IoDispatcher and MainDispatcher in app.di5 exist for this. I'll annotate each constructor parameter and import both. I'm tagging the parameters instead of wrapping the dispatchers in distinct types, because a wrapper would ripple through the base class constructors.

The same edit has to go on every ViewModel that takes this pair: Gallery, Cmp, Register, the details screens, Categories and others. Any module that binds dispatchers has to supply matching qualified bindings, and I still need to check it. Tests that build these ViewModels directly are probably unaffected, since the annotations don't change the constructor signature. A useful test resolves a ViewModel through the injection graph and checks that the IO and main dispatchers it receives are different and match their bindings.